In ReactionsView, a header or footer layout set through XML attributes does not appear, because it is set up before the attributes that supply it have been read. When the add-reaction button is tapped, the reported picker-shown count is also wrong whenever a header or footer shares the container. Both should reflect the real header/footer and the real number of reaction views.

In the init block, initHeaderAndFooterView runs first, and only then is the styled attribute array read and headerView inflated from the header layout id. So the header and footer setup sees headerView before it is assigned from XML and probably skips it. I'll move the call to just after the header inflation, and after the footer too if it is read alongside it. That way it runs once, with the final views, and I avoid building it early and rebuilding it later. I still need to check that nothing between setupAddReactionButton and that point relies on the header or footer already being in the container.

The click handler tracks reactionsContainer.childCount minus one, which assumes the add button is the only child that is not a reaction. Once a header or footer is attached, that overcounts. Subtracting a computed number of extras would break again if more non-reaction children are added later, so I'll count the children that are ReactionView instances. A test should inflate the view with a header and a footer, confirm they are in the container, and confirm that trackPickerShown receives exactly the number of reactions, including zero.